When a read-aloud row is detached from the window during recording, for example because it scrolls away, it stays in the recording state. Also, stopping the demo leaves the loading animation running even though its icon is hidden. Detaching should end recording cleanly, and stopping should halt the loading animation.

In onDetachedFromWindow the view only stops the shared AudioPlayManager, which stops whatever is playing, not just this row's audio. If state is ViewState.RECORDING at that moment, nothing moves the view out of recording, so the row can come back, or keep listening, in a stale recording state. In the demo-stop path, any running anim is stopped and the player is stopped, and loadingIcon is hidden. The loadingAnimator is never cancelled, so it probably keeps running on an invisible view.

To leave recording I reuse the existing transition, setState2(ViewState.UN_FOCUS, true), instead of tearing down by hand. That way whatever cleanup UN_FOCUS already does is applied, though I still need to confirm what the true flag implies. For the animator I cancel it when it is non-null and catch AndroidRuntimeException, since cancel can throw if it is called on a thread without a Looper. The other PrepareReadView variant needs the same two changes, using changeState there. A test should detach a view while it is recording and check that it ends in UN_FOCUS. It should also check that the stop path leaves the animator not running.